When the adapter is filtered, adding a single item puts it only in the currently displayed list. It does not reach the full unfiltered data set, so clearing or changing the filter loses the item. Added items should survive filtering, and concurrent add and filter work must not corrupt the lists.

Right now the else branch of the single-item add just calls items.add(object), whether or not a filter is active. Once filtering has started, originalValues holds the real data set and items is only the filtered view. So an item added during filtering lands in the view, and the next filter pass rebuilds from originalValues without it. The fix is to mirror what the other branch of that method probably already does. Under lock, I add to originalValues when it is non-null and to items otherwise, and notifyOnChange handling stays the same.

On the filter side, the no-constraint path copies originalValues into newValues without holding lock. That runs on the filter's worker thread. A concurrent add could change the list mid-copy and give an inconsistent copy. I'll wrap that copy in synchronized (lock) so the snapshot is consistent. The path that builds list for a constraint should get a look for the same issue. A test should filter, add an item, clear the filter, and confirm the item is present.